The API-level checks in DimenUtils.scalePadding compare Build.VERSION.SDK_INT against the bare numbers 17 and 16. Readers have to remember which Android releases those numbers mean. The checks should state their intent through the platform's named version codes. Behavior must stay exactly the same.

Right now scalePadding scales the four directional paddings. It then gates two blocks on SDK_INT being at least 17 and at least 16. The first block calls getPaddingStart and getPaddingEnd. The second reads and rescales the minimum height and width, and the comment above it says those getters need API 16. The literals work, but a maintainer has to know that 17 is Jelly Bean MR1 and 16 is Jelly Bean. They also drift easily from the lint annotations and the comment. Build.VERSION_CODES.JELLY_BEAN_MR1 and JELLY_BEAN are compile-time constants equal to those values. Swapping them in keeps the >= comparisons and the resulting behavior identical.

I keep the @SuppressLint("NewApi") and the comment as they are. I am not touching the start/end block. It still calls scaleInt on the start and end paddings without applying the result, which looks odd. Fixing that would be a behavior change and is out of scope here. Nothing else needs to change. A test only has to confirm that padding and minimum-size scaling give the same results as before on devices at, above and below those levels.